The shopping cart's action callback has method names that don't match what the taps do. The shop delete button calls onBillChecked, a shop-name tap calls onBillRemoved, and the invalid-goods delete footer calls onSkuSelected with a business ID. Following these is confusing and makes misuse likely. The callbacks should be named for the user action they represent, with no change in behaviour.

In this binder, four handlers call CartActionCallback methods whose names describe something else. The delete control calls onBillChecked, which the presenter already treats as "onDeleteClick", judging by its log text. Two views call onBillRemoved, and the presenter handles that as a name tap that opens the shop. The invalid-goods footer's delete text passes businessId to onSkuSelected, even though the interface docs say it takes a skuId and jumps to a product page. The presenter's log and tracker strings already use the real meanings, so only the method names and their docs are stale.

I'll rename the interface methods to onDeleteClick, onNameClick, onInvalidGoodsDeleteClick, onDiscountDetailClick and onRemarkClick. I'll also rewrite their Chinese docs, since updating only the doc comments would leave the misleading identifiers at every call site. The rename has to go through the interface, this binder, ShoppingCartBusinessBinder (whose header parameter also becomes businessId), the ShoppingCartView adapter, and the presenter and its contract. The view's isExpanded() guard on name taps stays as it is. Any other implementers of the callback probably need updating too. A test should check that each tap target still reaches the same presenter behaviour, especially that the footer delete sends the businessId to the invalid-goods deletion path.